The class that turns the loading indicator on the main screen on or off does not compile. javac rejects how it passes and returns coroutine continuations, because the generic types do not line up. This blocks the build. The same pattern in the web screen's loading job needs the same fix. Runtime behaviour must stay exactly as it is.

LoadingVisibilityJob is a SuspendLambda. Its constructor hands a Continuation<? super LoadingVisibilityJob> to super(2, …). create builds a fresh instance for each emitted Boolean, sets that instance's visible flag and returns it as a Continuation<Unit>. invoke casts the result of create back to LoadingVisibilityJob and calls invokeSuspend with Unit.INSTANCE. All three spots fail the compiler's generic checks. The base class probably expects a Continuation<Object>, and the lambda itself is probably a Continuation<Object>, not a Continuation<Unit>. So the wildcard argument, the return value and the downcast are each rejected as incompatible or inconvertible types.

The override signatures of create and invoke have to match the Kotlin supertypes, so I cannot loosen them. Instead I route each value through the raw Continuation type: at the super call, at the constructor call inside create, on create's return, and before the downcast in invoke. Generics are erased, so these unchecked casts change nothing at runtime and cannot throw; at most they produce warnings. Each collected value still gets its own instance, and the receiver's flag stays untouched. WebLoadingJob has the identical shape and gets the identical casts, and the other suspend-lambda classes follow the same style. The check is that the module compiles and that collecting true or false still updates the indicator as before.